The home-tab tests each carry their own copies of general steps: following the activity that was just started, tapping the title bar's right-hand button, reading a view's text, dumping list rows, letting requests settle, registering a driver, storing a login. Other feature tests need the same steps and would have to copy them again. Those steps should live in one shared place with a single consistent form, so that any job test can use them. Once that is done, the home search and detail tests should read the same as before and check exactly what they check now.

Today the search tests open the filter screen from the home activity and then call next(home, QiangDanSXActivity.class), which takes the activity that did the starting and probably reads the next started intent from that activity's shadow. When a filter is finished they call tapRight(sx), a helper that only clicks the title bar's right button. Both helpers, along with text, rows, texts, settle, pull and driver, sit in HomeTestBase. HomeDetailTest keeps its own storeLogin, awaitNext, address and size. None of these are specific to the home tab, which is why they keep getting copied.

I am moving the general steps up into the shared job test base and keeping in HomeTestBase only what really belongs to the home tab: the car and cargo source publishers, the search view's paging, and the sheet picker. While I'm at it I want the shared forms to be general. Passing the starting activity to next is redundant when the intent can probably be peeked from the application's shadow, so the signature becomes next(Class). I keep a class argument so that the helper can still confirm the started component is the expected one. tapRight is only a click on one fixed id, so I use a generic click(activity, id) and pass R.id.tv_base_right at the call site. That id is the base title bar's right view, and other screens will click other ids through the same helper.

I considered leaving next(from, Class) as an overload next to the new one. I decided against it, because two ways of doing the same thing is the drift I am trying to remove. The only thing the "from" argument buys is protection against an activity started from some other context. In these tests only one screen is started at a time after a performClick, so peeking the latest started intent globally should give the same result. I still need to check that no caller depends on peeking a particular activity's queue while a second activity is starting something too.

The edge case I care about most is timing. After the right-button click, one test asserts sx.isFinishing() straight away, and others check lastBroadcast() extras such as proviceCode, hwlx and cityCode. The new click therefore has to fire the listener synchronously, as performClick does. If it also idles the main looper, that must not remove or consume the broadcast before lastBroadcast reads it. The same applies to next: it has to return an activity that has been built and resumed, so that pickRegion and tickGoodsType can find their views.

Several other places have to change along with this. In HomeTestBase the imports that only the removed helpers used go away: MotionEvent, SystemClock, TextView, the wheel pickers, RefreshViewPD, IntentForResult, Duration, Looper and the assert statics. In HomeDetailTest, storeLogin, awaitNext, address and size are removed, and so are imports that are no longer used, such as Activity, AddressDetailsActivity, User, Gson, ShadowToast and the kankan WheelView. Every remaining call in the other tests that uses next(from, …) or tapRight also needs updating, and I should search the whole test tree for those calls.

I am not adding any new assertions; the existing ones stay exactly the same. The filter narrows the list to the one Guangzhou Tianhe source. Re-picking the province clears the city and area codes. Ticking two goods types yields ["3","4"], and ticking one twice yields []. Re-picking a province clears cityCode. If these still pass through the shared helpers, that shows the move kept the behaviour intact, including the finish-on-submit check.